The add-head-and-photo screen's binding types its `vm` variable as a state holder with an unclear, meaningless class name. The state holders under allstateholder are getting descriptive names, and this binding must follow so it keeps compiling. Its state holder should be referred to as the photo-upload states, with no change in behaviour.

Right now the abstract binding declares `mVm`, `setVm` and `getVm` with `com.tm.face.ui.allstateholder.XINJIKleptocracyVisuomotorStates`. Nothing says what the screen does. The state class holds `headUrlEnd`, `canNext`, `endNum` and a list of `ImageBean`, and it is being renamed to `PhotoUploadStates`. Once that happens, every reference here breaks. I could keep an alias or subclass under the old name, but that leaves the unclear name around. A straight rename of the type in the field, the abstract setter and the getter is simpler and keeps the public shape identical. The `@Nullable` and `@Bindable` annotations stay as they are.

The Impl needs the same update. Its `setVariable` cast for id 47, its `setVm` override and the local `vm` plus the null-checking casts in `executeBindings` all use the old type. Layout XML that declares the variable type, and callers that build this state holder, probably also need checking. The sibling bindings for community, discover, mine and the others move to new names the same way. A build is the main test: the layout should inflate, and setting a `PhotoUploadStates` through `setVariable` should reach `getVm` unchanged, null included.